The swipeable card screen does not work as intended. It should show five independent Alvora_Card pages, each displaying the card this screen was opened for. Today all five pages are started under the same empty id, so the activity group tracks only one of them and the pages are not separate. None of the pages receives the information this screen was opened with, so they cannot show the right card. Each page should be its own card instance showing this screen's card.

In onCreate, TabBottom is an ActivityGroup. It gets its LocalActivityManager and adds five decor views to m_ViewFlipper. Each comes from startActivity with the id "" and a bare Intent for Alvora_Card. The existing comment already admits the flaw: reusing "" means the manager keeps a single id for all five. With the same id and an equal intent, the manager probably hands back the same activity and window each time. Then either the same decor view is added to the flipper more than once, which would likely fail because it already has a parent, or the pages collapse into one. There is a second problem. The new intents carry none of the extras from getIntent(), so Alvora_Card has no way to know which card (probably keyed by the tel mentioned in the nearby comment) to display.

The fix is to give each page its own id, "0" through "4", and to copy this activity's extras into each child intent with putExtras(getIntent()). A loop would be tidier. Keeping the five explicit calls keeps the index passed to addView obviously matched to the id. Varying the intent instead of the id would not help, because the id is what keys the manager's records. putExtras on an intent with no extras should simply add nothing, so a launch without extras still starts five pages. Whether Alvora_Card handles missing extras still needs a look.

A test should start TabBottom with a known extra and check that the flipper has five children that are distinct views. It should also check that the manager holds five activities under ids "0" to "4", and that each child's intent carries the extra. Under Robolectric on SDK 35 this launch path needs the sandbox-authority shadow.